Several Robolectric tests simulate a long-press context-menu selection. Each one builds its own anonymous RoboMenuItem subclass that overrides getMenuInfo to return an AdapterContextMenuInfo, so the same boilerplate is copied into many test classes. The wanted outcome is one shared, documented way to create a pressed context-menu item, so each test states only the item id, the pressed row and the position.

Today FestivalToolsTest, AlmanacAndTasksTest and CycleAndScheduleTest each subclass RoboMenuItem inline and override getMenuInfo to return an AdapterView.AdapterContextMenuInfo. In FestivalToolsTest the info object is already built earlier in the test. The other two build a fresh one: AlmanacAndTasksTest passes a null view, and CycleAndScheduleTest copies the row into a final local so the anonymous class can capture it. That copying is why each file imports ContextMenu, RoboMenuItem and sometimes AdapterView. I will put a static factory in AppTestBase, since every test class already extends it. It takes an id, a row view and a position, builds the AdapterContextMenuInfo once, and returns a RoboMenuItem whose getMenuInfo returns it.

A null row has to keep working for the almanac case. For festivals I pass info.targetView with position 0 and no longer reuse the prebuilt object. This only matches the old behaviour if that info also had position 0, so I need to confirm it. After that, the imports that are no longer used come out of each test. The assertions stay as they are: the delete returns true, the reload flag is set and the adapter counts drop. Those assertions now check that the helper works.